The polygon geofence screen lets a user save a fence drawn with only one or two taps, because on one map provider a polygon object exists from the very first tap. The user should instead see the usual geofence error toast until at least three points are drawn. Separately, both the polygon and circle geofence screens should open without crashing when there is no tracker or device location yet.

Right now checkFormat's first check rejects a save when the name check returns -2 or when neither mPolygon nor overlay exists. Its own comment says a Google polygon exists from the first tap, while the Baidu overlay appears only from the third marker. So on the Google side a one- or two-point shape passes the check. I'll reject the save when mapType is 0 and markers holds fewer than three entries, reusing geo_common_error_tip. I'm inferring that mapType 0 is the Google path; I need to confirm that before relying on it. Counting markers, rather than inspecting the polygon's points, matches how taps are already tracked, and the Baidu path already gets the three-point floor from overlay being null.

The second problem is in the map-ready callbacks. The Google callback calls moveCamera with deviceLoc, and setup after that relies on pageDataBean. Either can be null, probably when no tracker is bound, and that likely ends in a crash. onBMapReady only guards bMap. I'll return early in both callbacks when that data is missing. In the Google callback I assign gMap before the return so the map reference is still kept. The circle activity has the same callbacks and needs the same guards. Tests should pin three things. A save with two Google points is rejected and a save with three is accepted. The Baidu behaviour is unchanged. Opening either screen with a null pageDataBean or deviceLoc does not throw.